The dialog base class and the OK/Cancel panel now use new names for the "cancelable" switch, the cancel-button visibility setter and the pre-display hook. This employee-shares dialog still uses the old names, so it has to follow them to keep compiling. It must still behave as before: modal, fixed size, packed to its wrapped text, centred, with no Cancel button.

Right now the constructor calls setCancelable(false). getOkCancelPanel hides the Cancel button with setCancelVisible(false). The dialog overrides prepareDisplay() to pack twice, once to fix the width of the wrapping area and once to pick up the wrapped height, and then centre on its owner. The base API has been renamed, so these calls point at names that probably no longer exist. Because of the @Override, the hook override will fail to compile rather than quietly stop running, which is what I want. I am moving the three calls to the new names, setWantsShadowModel, setCancelShown and beforeBinding, and leaving the method bodies as they are. The privileged-dividend dialog needs the same edit. Any other IFDialog subclass probably does too and still needs a look.

One point I should check is whether setWantsShadowModel(false) really means the same as the old non-cancelable flag, or whether it changes what happens on close. The new name suggests it controls whether a working copy of the model is kept. The hook needs a similar check. The name beforeBinding implies it runs before data binding, not just before showing. So I need to confirm the double pack still runs early enough for the text to have its content. A test should open the dialog and check three things: it is packed to its wrapped text and centred, only OK is visible, and it stays modal and non-resizable.